The main activity's success and failure callbacks pick their branch by bare request-code numbers, 1022 and 1023. Those numbers have no stated tie to where the requests are sent, so a change on that side could silently break the callbacks. Each branch should name the request it handles.

In Crm3MainActivity, onsuccess switches on requestCode. Case 1022 parses the PC-device reply through JsonUtils.analysisJsonHead. Case 1023 handles the scan-login reply, and onFail opens ScanH5Activity with the message when the code is 1023. The comment explains the meaning of these numbers, but the code doesn't. If GetMainCompl issues these requests under named codes, which I expect to confirm there, matching on literals splits the same fact across two places. I'll switch the cases to GetMainCompl.GETPCD and GetMainCompl.LOGINPC.

For Java to accept them as switch labels, those fields have to be static final compile-time constants, so I need to check how they are declared. Crm4MainActivity uses the same literals, including 1024 for the root menu, and needs the same treatment there with GET_APP_ROOTMUNU. Behaviour should not change. A test can check that each handler still takes the same branch when given the constant's value, including the failure path that opens ScanH5Activity.